When the float board panel is expanded over a game, pressing Back or tapping outside the panel does not close it. Both gestures are swallowed, so the panel and its mask stay up and the player is stuck until something else collapses them. Games whose config turns the float icon off also hit a NullPointerException when the overlay opens or refreshes. Back and an outside tap should both collapse the panel and remove the mask. The overlay should work with or without the float icon.

Today the mask's key listener eats Back on ACTION_DOWN, and on ACTION_UP it calls open(). The touch listener does the same on ACTION_UP while expanded is true. open() only acts from CLOSED. When the panel is up the state is already OPENED, so both calls do nothing: expanded stays true, refreshViews is never run and the mask stays in place. Calling open() there looks like a leftover from an earlier flow and is the wrong operation. What these gestures need is to set expanded to false, call refreshViews so the icon and boardPanel hide, and then call hideMask so the mask stops capturing input. I prefer doing that directly over changing open() itself, because open() still has a job from CLOSED.

The second problem is floatIcon. open() and refreshViews assume it exists, and their comments say so. But floatIcon is null when the game config disables it. With the overlay now attached on the activity that resumes after login, that path will be hit. I'll guard each floatIcon call with a null check and update both comments. boardPanel still has to be non-null.

Tests should pin down several things. After expanding, a Back up event must collapse the panel and hide the mask. A touch up on the mask must do the same. Back down alone must be consumed and change nothing. With the icon disabled in the config, opening and toggling the panel must not throw. I also need to check that hideMask is safe to call when the mask is already hidden.